The constant PlayerActivity uses as the intent-extra key for a media or document URL is called key_ru. The name is unclear and does not say what the key carries. The key is also read by FullScreenActivity and HtmlViewerActivity, and the tests set extras with it, so every caller has to work out what it means. I want the key renamed so it plainly names the URL. The key's string value must stay the same so the extras still match.

Today PlayerActivity declares key_ru with the value "kasdasdj" and reads the video URL from the bundle under it. It also calls preferences.getInt(key_ru,0), which discards the result, and I leave that call as it is. FullScreenActivity and HtmlViewerActivity read their URL with the same PlayerActivity key, as their comments say. The tests put the URL in intents under that name: AttachmentsTest's startViewer, the failed-PDF test, the assertion on the started activity's extra, and DrawerTest's banner test. The only problem is the name. Nothing about it says "URL", unlike its siblings key_name, key_thumb and key_duration.

I will rename the identifier to key_url and keep the value "kasdasdj" unchanged. Intents are matched by the string, not by the Java name, so any extras already put or read under the old name keep working. The preference read also uses the same string, so its lookup does not change. I considered adding key_url as an alias next to key_ru, but that leaves two names for one key. A straight rename is simpler because everything is in this project.

The other task is to find every reference and update it. That means the three activities, AttachmentsTest and DrawerTest, plus probably the adapters or listeners that launch these screens, which still need a look. The compiler will catch any I miss. No test needs to change its behaviour. The existing tests should pass unchanged apart from the name, which shows the URL still reaches FullScreenActivity, HtmlViewerActivity and the started activity's extra.